The crash-reporting code in StickerAddListener is very hard to follow. The breadcrumb hookup, the uncaught-exception handler and the analytics-to-breadcrumb path all refer to crash classes and fields through short, meaningless names (V3.l_2, V3.o_2, V3.q_2, I2.v_2, fields such as e.a and o.a.a). Anyone debugging a missing breadcrumb or a stuck crash report has to trace every name by hand. I want these types and members to have names that say what they are, so the flow can be read directly. Runtime behaviour must not change at all.

Here is what the code does now. StickerAddListener's i(V3.o_2) stores the breadcrumb receiver in target. Until i() runs, u() sees a null target and drops every event. When u() fires, it builds a breadcrumb of "$A$:" followed by the event JSON. It reads breadcrumbReceiver.a to get the crash core, takes a timestamp relative to crashCore.d, and hands a V3.p_2 to crashCore.o.a.a. handleUncaughtException(v_2, Thread, Throwable) casts target to V3.l_2 and holds that object's lock for the whole method. It then takes the SerialTaskChain from crashHandlerCore.e.a and queues a V3.j_2 carrying the time, throwable, thread and settings provider. The logic is sound. The trouble is that none of these names tell a reader what each object is.

The cause is only naming. I plan to give the crash types readable names in a crashreport package. V3.l_2 becomes CrashReportController, V3.o_2 becomes BreadcrumbReceiver, V3.q_2 becomes CrashCore, V3.j_2 becomes CrashReporter, V3.p_2 becomes LogLineWriter, and I2.v_2 becomes SettingsProvider. The T3.b_2 interface, which i() implements, becomes BreadcrumbSource. Field paths get the same treatment: e.a becomes executors.background, receiver.a becomes core, and o.a.a(...) becomes workers.diskWriter.submit(...). Some members stay as they are for now, such as crashCore.d and the A field on the reporter. I'd rather keep this step narrow than guess at what they mean.

I could instead leave the names and add comments at each use. The class already depends heavily on comments to explain itself, and comments drift away from the code. A rename makes the compiler check every reference. Renaming the types where they are declared also helps every caller, not just this file.

Because the names change at the declarations, every reference elsewhere has to follow. ComponentDelegate is one such place. Its constructor takes the reporter type. Its then() reads owner.A. It calls l_2.a(controller), which becomes CrashReportController.sendPendingReports, and it reads controller.m and controller.e.a, which become reportManager and executors.background. It also casts the settings object, d4.b_2, which I'll call AppSettings. Other files probably reference these types too. I need to search the project and let the build find whatever I miss.

The most delicate part is the runtime casts. This class picks its behaviour by classId and casts target to whatever type that behaviour expects, so a wrong pairing shows up as a ClassCastException at runtime, not at compile time. The renamed types must be the same classes as before, not new wrappers, so those casts keep succeeding. Several other things must stay exactly as they are: the synchronized block on the controller, the null-target early return in u(), the JSONException path that logs a warning and drops the event, the "$A$:" prefix, and the timestamp offset from crashCore.d.

Tests should pin down the behaviour, not the names. A breadcrumb from u() should start with "$A$:" followed by the event JSON, and its timestamp should be offset from the core's start value. u() should do nothing before i() has been called. An uncaught exception should queue exactly one report task on the background chain. Concurrent handleUncaughtException calls should be serialized on the controller lock. ComponentDelegate.then() with null settings should still return a completed task.